Traffic light resources sometimes come from the wrong version. Once either the V1 or the V2 accessor of TrafficLightResManager has been called, the other accessor returns that same object. Each version should always get its own manager, so V1 and V2 callers never share the wrong configuration.

Right now getInstanceV2 lazily creates `new TrafficLightResManager(true)` and caches it in the same static `instance` field that getInstance probably fills with a non-V2 manager. The constructor sets `useV2` from its argument, so whichever accessor runs first decides the flag for everyone. If V2 runs first, a later getInstance hands back a V2 manager. If V1 runs first, getInstanceV2 returns one with `useV2` false.

I could rebuild the manager whenever the flag doesn't match. That would make callers replace each other's objects back and forth. A second static field, `instanceV2`, with its own `@SuppressLint("StaticFieldLeak")`, keeps the two singletons apart once getInstanceV2 checks, fills and returns it instead of `instance`. getInstance should still read and write `instance` only, and I need to check that. The test should call both accessors in the same process and assert that getInstance().useV2 is false and getInstanceV2().useV2 is true.